The member injector for SlideMakerActivity has setters whose names and parameter names don't match what they set. They refer to a "presenter" and a "controller", but the fields are avInfoProvider and videoSourceFactory. This misleads anyone reading or calling the injection code. The setters and their parameters should be named after the fields they assign.

SlideMakerInjector has two static methods. setSlideMakerPresenter takes an AVInfoProvider named presenter and stores it in instance.avInfoProvider. setSlideMakerController takes a VideoSourceFactory named controller and stores it in instance.videoSourceFactory. The behaviour is correct, but the names probably come from an older presenter/controller design. They no longer describe the types or the fields. I am renaming them to setAvInfoProvider and setVideoSourceFactory, with parameters named after the fields. That follows the usual Dagger convention of one injector method per field. I considered keeping the old names as deprecated aliases. I don't think it's worth it, because these helpers are only called from the injection code.

Because the method names change, every caller has to be updated. Those are probably the generated or hand-written injectMembers implementation and any test that wires the activity. I still need to search the project for the old names. The bodies and field assignments stay the same, so runtime behaviour is unchanged. A test should check that each setter assigns the given object to the matching field on SlideMakerActivity.